The pay-cloud loader and its API interface refer to their HTTP and reactive types through short names that are hard to read, such as `h`, `r`, `g` and `retrofit2.u.a.a`. The Retrofit builder setup is a series of calls that are all named `a(...)`, so you can only tell them apart by the type of their argument. Every public method returns an opaque `h<...>`. The loader and interface should use the standard Retrofit, RxJava 2 and Gson names, and their public methods should return `Observable`. Behaviour must stay the same. Anyone maintaining the payment flow should be able to see at a glance how the client is configured.

Today the loader's constructor builds an OkHttpClient and reads the service host once through `UrlGenerator.getServiceHost("client")`. It then configures an `r.b` builder with four successive `a(...)` calls: a base URL string, the client, whatever `g.a()` returns, and `retrofit2.u.a.a.create()`. It builds the result into an `r` and creates `PayCloudApi` from it. Each public method wraps the matching API call in `observe()` and returns `h<BaseEntityT<...>>`. `createOrder` always passes a quantity of 1. Behaviour is not the problem. The problem is that nothing in this file says what `h`, `r` or `g` are, or which overload of `a` sets which option.

From context I can tell what they are. `r` with a nested `b` is the Retrofit builder. `g.a()` is the RxJava 2 call adapter factory. The `create()` in the `u.a.a` package is the Gson converter factory, and `h` in `io.reactivex` is `Observable`. So I will write them as `Retrofit`, `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory`, and `retrofit.create`. I considered adding comments next to the existing calls instead. That would leave the public signatures exposing `h<...>`, and a comment can drift from the code, whereas the real type names are checked by the compiler. I also keep the builder as a local variable rather than chaining the calls, so the structure stays close to what is there now and the change is easy to review.

The interface has to move in step. `observe()` receives whatever `PayCloudApi` returns, and the loader's methods declare `Observable`. If the interface kept `h`, the two sides would only agree if `h` and `Observable` are the same class. I would rather not depend on that, so every method in `PayCloudApi` switches to `Observable` at the same time: `createOrder`, `aliAppPay`, `getLicenseInfo`, `wxAppPay`, `getActivationCode`, `getOrderState`, `getGoodsInfo`, `aliCodePay` and `wxCodePay`. The annotations, paths and query parameters stay as they are. `ObjectLoader.observe` still needs a look to confirm that its generic signature is written against `Observable`. Any callers that declared `h` for these results probably need the same rename.

There are a few things to keep stable. The call adapter goes in before the converter, as now, although Retrofit keeps the two lists separately anyway. The base URL is still read only once, at construction, so a later host change still needs a new loader instance. The quantity passed by `createOrder` stays at 1. I reference the Gson factory by its fully qualified name in the builder call instead of importing it. That works as long as the gson converter artifact is on the classpath, which it probably already is given the current `create()` call. The build files are worth a quick check for both the rxjava2 adapter and the gson converter.

Nothing else in the loader's fields changes except the type of `retrofit`. `api` and `httpClient` keep their types, and the interceptor setup on the OkHttpClient builder is untouched. The section between the API methods that is not part of this rename also stays as it is.

A test should pin down that nothing changed in behaviour. Point a loader at a mock server and check three things: each public method returns an `Observable` that emits a parsed `BaseEntityT`, each call hits the annotated path with the right HTTP method, and `createOrder` sends `goodsCount=1` along with the given `goodsId`. A successful compile of the interface together with the loader already shows that the return types line up with `observe()`.